The DialogManager names used across the booster screens are misleading. Callers read `isShowing` as a bare statement and call `clear()` before a permission request, but neither name says what happens. The battery and permission flows should read clearly while behaving exactly as before.

In BoosterBatteryTask, when the app is not exempt from battery optimizations, the code reads `DialogManager.isShowing` as a standalone expression and then enqueues dialog 10. The same bare read comes before enqueuing dialog 13. On the storage path, when media permissions are missing, it reads the property, calls `clear()`, and then requests storage permissions with request code 4. The bare read is probably kept for a getter or initialization side effect, but `isShowing` suggests a check whose result nobody uses. `clear()` hides that its job is to drop queued dialogs before the system permission prompt appears.

DialogManager is being reworked so these members become `dismissed` and `cancelPending()`. I am doing a straight rename at every call site rather than deleting the bare reads, because any side effect the read has must stay. Ordering stays the same too: the read comes first, then enqueue or cancel. BoosterActionHandler, ToggleHandler and DispatchRunnable need the matching updates (`advance`/`dismiss`/`show` overloads become `dismiss(...)`, `dismissListener` becomes `sentinel`). A test should check that missing media permissions cancel pending dialogs before the storage request and mark the permission as requested. It should also check that the battery path still enqueues ids 10 and 13.